A market view has no way to ask a contract's kind how that contract should be displayed. Combos ought to show basis points computed from their legs' data, while ordinary contracts show market data as it arrives. Each instrument kind should be able to supply its own display.

At present InstrumentType supplies description and tag names, such as getTagName and getTypeTag, but nothing about how a market view should render a contract of that kind. Any choice of display would have to live in the view, probably as a check on the instrument's kind. That check is the switch the type hierarchy is meant to replace. I plan a getDisplayFactory method on InstrumentType that returns a factory producing a Filter for an Instrument2 feed. The default is a shared MarketDisplay::new, which passes market data through unchanged. ComboType overrides it with a basis-points factory built on the EFP bridge.

The default factory is stateless, so one static instance is enough. The combo factory creates the bridge lazily and guards that with a lock on the feed, so the legs' data is loaded only once. The view code that currently builds displays still needs to be switched to call this method. A test should check that a plain type returns a MarketDisplay and that a combo reuses a single bridge across repeated calls.